The language picker sets the selected and unselected row backgrounds through an unclear helper call given bare numeric drawable IDs. Nobody can tell which drawable is meant, and the call silently breaks if resource IDs are renumbered. The backgrounds should be loaded in a readable, stable way that uses named resources, with the same look as today.

In LanguageAdapter's bind logic, a selected item gets a checked icon, and langItem's background comes from G.a_2.b(context, 2131230866). An unselected item uses 2131230867. The helper's name says nothing, and the raw integers are tied to one build's resource table. I will replace the call with ContextCompat.getDrawable, which is the standard compat lookup and works across API levels. I will pass named references, R.drawable.bg_language_selected and R.drawable.bg_language_normal, which means importing androidx.core.content.ContextCompat and the app's R. The calendar ConventionAdapter is getting the same cleanup for its colours, so the two adapters stay consistent.

The checkBox.setImageResource calls still take numeric IDs. I am leaving them alone here. Those two drawable names need to exist in the resources and should probably point to the same assets as the old IDs. That needs a check. A test should bind one selected item and one unselected item and confirm each row gets the expected background drawable.